Several screens import RxRelay types under local aliases such as EventRelay and IntentRelay. Some screens even use EventRelay for PublishRelay and others for BehaviorRelay. A reader can't tell what a relay replays without checking the imports. Remove the aliases so every relay shows its real type.

In CardsFragment, PublishRelay is imported as EventRelay, and updateCardStateSubject and cardDetailsSubject are built with EventRelay.create. The same alias appears in the feed, card, add-money and P2P screens. In ChooseProfilePictureActivity the identical name EventRelay stands for BehaviorRelay, which replays its latest value to new subscribers. That difference matters for lifecycle resubscription, and the alias hides it. KycIntroActivity uses yet another alias, IntentRelay. Picking one shared alias would still hide the relay kind, so I'd rather drop the aliases entirely and write PublishRelay or BehaviorRelay directly.

In this file the work is the import and the two create calls. The type is unchanged, so behaviour is unchanged. Other files need the same rename, including explicit type annotations such as the BehaviorRelay fields. A compile check is the test here. No new behaviour needs pinning, though a grep for leftover "as EventRelay" imports is worth running.